Every service method in the SDK, the bizgateway trade calls among them, has to cast whatever the shared base service returns into its own typed response. These casts are repetitive and unchecked, and they draw compiler warnings. Nothing ties the cast type to the response class passed in, so a mismatch would compile silently. I want each service's request call to come back already typed to the response body class it names. The service methods should keep their current endpoints and signatures and simply return that result directly.

Each public method in EprdBizGatewayService does the same thing: createTrade, refund, tradeRefundOrderQuery, tradeRefundQuery, tradeOrderQuery, tradeQuery, tradeRevoke and tradeClose. It calls super.doRequest with an endpoint path, the incoming CommonRequest and a response body class such as BizGatewayTradeQueryResponseBody.class. It then casts the result to CommonResponse of that same body type. The cast exists because doRequest's declared return type does not carry the body type through, so the caller has to state it again by hand. Because of erasure the cast checks nothing at runtime. It only quiets the compiler, and it can drift from the class literal beside it with nothing to flag it.

The fix belongs in BaseService. doRequest should take the type parameter from its Class argument and return CommonResponse of that type. Once that holds, the casts across all services are redundant and I can drop them. The bodies here then become plain returns of super.doRequest with the same path, request and class arguments. No method signature, endpoint string or argument changes, so callers of these services see no difference. The change has to cover every subclass that casts this way, not just this file. EprdApplicationService, EprdProductContractService, EprdPromptPayService, IndustryQueryService, PersonalAccountService and the other Eprd services all follow the same pattern.

I considered leaving the casts in place and adding suppression annotations. That treats the warning and keeps the drift risk. Another option is a typed helper in each service, which duplicates what the base class can express once. Making the base method generic is the smallest change, and it lets the compiler check that the class literal matches the declared return type of each method.

There are edge cases to check. IndustryQueryService passes a raw CommonRequest. If doRequest declares its request parameter in a way that needs an unchecked conversion from a raw type, Java erases the invocation's return type. The method would then hand back a raw CommonResponse, and I would get an unchecked assignment warning instead of a clean generic result. Whether that happens depends on how the request parameter ends up declared, so I need to confirm it compiles cleanly there, or type that request. EprdSpecialIndustryAuthService uses CommonRequest<String>, and its calls should not depend on the request's type argument at all. EprdApplicationService's queryApplicationList returns CommonResponse<EprdPage> rather than EprdResponse. That is a good confirmation that the inferred type follows the class argument and not some shared default.

I also need to look at how doRequest builds the response internally. If it deserializes into a response whose body is created from the given class, the generic signature describes what already happens. If it uses a fixed or different body type anywhere, the new signature would promise something it does not deliver, and I would have to fix that inside BaseService. Any direct callers of doRequest outside these services would probably benefit in the same way, but they should still compile unchanged.

Testing is mostly about compilation and behaviour staying the same. The build should produce no unchecked-cast warnings from these service classes, and any that remain, like the raw-request case, should be looked at deliberately. A unit test should stub the HTTP layer for one or two service calls, for example tradeQuery and queryApplicationList. It should assert that the returned CommonResponse's body is an instance of the expected class with its fields populated, and that the request still goes to the same endpoint path.